Calling payTest more than once, for example on a repeated tap or a retry, starts a new order-generation subscription while the earlier one is still running. The old request is never cancelled, so several orders or callbacks can race each other. Only the latest payment attempt should stay active.

In PayTestPresenter.payTest, I set the order params on generateTestOrder and then assign the result of createObservable().subscribe(...) to the subscription field. Nothing cancels the value already in that field, so a second call overwrites the only reference to a request that may still be in flight. That request's onCompleted and other callbacks can still fire against the view, and it can no longer be cleaned up. Right before the new subscribe, I unsubscribe the existing subscription through a small shared helper, SubscriptionUtils.unsubscribe, that skips null or already-unsubscribed subscriptions. I prefer a helper over an inline null check because the other presenters probably need the same guard.

The first call, when subscription is still null, has to be a no-op. The helper probably lives in a new utils class, which still needs a look. A test should call payTest twice and check that the first subscription ends up unsubscribed while the second stays active.